Callers across the app, including CircleProgress, still fetch the current trainer through the application's oddly named getTrainer2 accessor. The trainer lookup should go through the plainly named getTrainer everywhere, so that the API is clear and there is one obvious way to ask for the current trainer.

CircleProgress asks RunnerAndroidApplication for the current trainer in two places. One is at construction, where initPaints needs the trainer's colors. The other is during layout, where the sweep gradient's start and end colors come from trainer.getTrainerResource(). Both go through getTrainer2. The same call shows up in many other classes, among them RunWorkoutActivity, WorkoutScene, WorkoutScene2, VideoPlayerWidget, RunnerChart, SettingsFragment, UnlockWidget and Trainer.isSelectedTrainer. The "2" suffix is unclear, and it leaves open whether some other accessor should be used instead.

I'm switching every caller to getTrainer instead of adding a wrapper or keeping both names. The application-side rename probably lands in a file not listed here, and I still need to confirm that getTrainer returns the same instance getTrainer2 did. Behavior should not change. CircleProgress still needs a trainer at inflation time, and a null result would fail here just as it did before. A build plus a quick check that a progress circle picks up the selected trainer's colors should be enough to cover it. I also need to grep that no getTrainer2 callers remain.